The goal list's swipe-to-delete behaviour is tied to its own one-off helper, which makes it hard to reuse for other list screens. Rows should share one swipe-to-reveal behaviour. The goal list keeps its delete area working exactly as it does now: tappable only while the row is held open.

Today the goal list's draw callback paints the red delete area and the centred label. It then clears swipeHelper.revealedRect on every draw, and sets it to deleteRect only when swipeHelper.state is RevealState.RIGHT_VISIBLE. That reset is what stops a tap from hitting a stale delete area after the row closes. The swipe logic is moving into a shared helper under utils, which exposes the open row's action area as bounds and the state as revealState. That helper clamps a RIGHT_VISIBLE row to stay moved left by at least REVEAL_WIDTH, so the action area sits on the right.

I am not rewriting the draw code around the helper. I keep it and point it at the new names, and I keep the reset-then-set order so that bounds is null whenever no row is open. The field's declared type and its import in this activity probably need updating too, and the tap handling that reads the area needs a look to confirm it now reads bounds. A test should swipe a row open and check that a tap inside deleteRect deletes it. It should then close the row and check that the same tap does nothing.